In the student detail bottom sheet of the makeup-student screen, the bindView callback wraps every view lookup in an explicit cast: TextView, LinearLayout, ImageView and CircleImageView. Since findViewById became generic, these casts are redundant. They clutter a long block of bindings, trigger lint and IDE "redundant cast" warnings, and make the block harder to read and keep up to date. The lookups should read as plain typed assignments with no casts. Behaviour must stay exactly the same: the same views, the same IDs and the same variable names.

Inside the anonymous BottomDialogFragment.ViewListener, bindView looks up roughly thirty child views of the dialog layout. Each lookup is written in the old pre-generic style, for example `(TextView) v.findViewById(R.id.tv_student_name)`. The same pattern covers the LinearLayouts such as ll_close, ll_record and ll_kou, the ImageViews iv_call and ivTip, and the CircleImageView iv_studentImg. Once the lookups are done, the method goes on to read coursesBean.getPotentialCustomer().getImgUrl() and fill in the fields.

The casts are a holdover from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the variable, so every cast here restates what the declaration already says. They add noise and cause the "redundant cast" inspection warnings. I'm assuming the project compiles against an SDK where the generic form is available. The cast-free form would not compile otherwise, so that needs a check in the build configuration if it isn't already certain.

The fix is simply to drop the cast on each line and keep the declared types. I could switch to view binding or a ViewHolder-style helper, but that is a much larger change to how the dialog is built and it reaches beyond this method. I'll keep the edit mechanical. One line stays as it is: the bare `v.findViewById(R.id.v_tag2);` call whose result is discarded. It has no cast, it isn't part of this cleanup, and removing it would be a separate decision.

The things to watch are type-related. Inference takes T from the assignment target, so a mismatched view in the layout XML still fails at runtime with a ClassCastException, just as it does now. Only the place where the cast is written moves; the compiler still inserts the cast at the call site, so the behaviour is the same. The `final` modifier on tv_type has to stay, because the anonymous listeners later in the method probably capture it. CircleImageView must still resolve to a View subclass for inference to work, and it already does, since the cast compiled before.

Nothing else in the file needs to change. No identifiers, IDs or declared types move, so the code after the lookups is untouched. Other files in the project probably use the same casting pattern, but I'm limiting the work to this block.

For testing, there is no new logic to pin down. A compile confirms inference works for every variable. Opening the student detail dialog on this screen should then populate the name, nickname, course, surplus, leave and sign counts, and the avatar exactly as before. A UI or instrumentation test that opens the dialog and checks that these views are non-null and filled in would catch a wrong type or a mistyped ID introduced while editing.